The merchant report never shows the day's totals. After a successful load, the screen either keeps its placeholder values or shows the generic error toast. The report should display the fetched summary, such as the total amount and transaction count, for the selected merchant and date.

In `onSuccess`, the cover loader checks that the fragment is still there, parses the response into `MerchantResult`, and calls `activity.icSuccess(result.data)` inside the same try block. The HTTP callback probably runs on a worker thread. If so, `icSuccess` touches views off the main thread, throws, and the catch turns that into the `multi_usage_error` toast. That would explain why totals never appear. Catching harder would only hide it. So I'll keep parsing where it is and hand the update to the UI thread through `activity.activity?.runOnUiThread` with a small runnable on the fragment. If the fragment has lost its host by then, the update is simply dropped. Exceptions in that runnable no longer reach this catch, so the comment has to say only parse failures end in the toast.

The message override is named `onError`, but the callback it implements probably declares `onMessage`. I'll rename it so it compiles and still posts the toast. A test should launch `MerchantReportActivity` with a merchant extra after one payment of 12, then assert that `totalAmount` reads "12.00" and `totalTransation` reads "1".